The vendor-name serializer imports PrimitiveKind under an alias, SerialKinds, which suggests it is a different type from the one the library actually provides. Readers have to look up the import to understand the descriptor. It should use the library's real name so the code is clearer.

Today VendorNameSerializer imports kotlinx.serialization.descriptors.PrimitiveKind aliased as SerialKinds. It builds its descriptor with va_2.a("VendorName", SerialKinds.STRING) and encodes the value's enum constant name as a string. The alias adds nothing. It hides the fact that this is the standard PrimitiveKind and makes the STRING reference look like a project-specific type. I'll import PrimitiveKind directly and refer to PrimitiveKind.STRING. The descriptor's kind and serial name stay the same, so the output format does not change.

The helper va_2.a has an unclear name, but renaming it is outside this small cleanup, so I'll leave it alone. Other serializers in the project probably use the same alias, so they still need a look for consistency.

No behaviour changes. The existing round-trip expectations should still hold: a value encodes as its name, and an unknown name decodes without throwing. Checking that the descriptor's kind is still PrimitiveKind.STRING is enough.